Null checks and uninitialized-property errors in the region item delegate, and across the codebase, go through an in-house NullChecks helper. We want them to rely on standard Java and Kotlin runtime behaviour instead, so the project no longer has to carry this helper.

Today bindModel casts the model to RegionItemModel, fetches its data and calls NullChecks.checkNotNull on it before binding with mask 2. The data and onClickListener getters return the field when it is non-null. Otherwise they call NullChecks.throwUninitialized with the property name, followed by a return null that is never reached. Other classes call the same helper, so I am switching every call site together rather than leaving the helper half-used. In the null case I use java.util.Objects.requireNonNull. For the unset-property case I use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which keeps the "lateinit"-style error with the property name. Writing the names fully qualified avoids new imports. Any leftover NullChecks import probably needs removing, and whether the helper class itself can then go still needs a look.

Intrinsics' thrower returns void, so the trailing return null must stay for the compiler. I still need to check what exception type checkNotNull threw. If it was not a plain NullPointerException, callers catching it would change behaviour. Tests should pin down three things: bindModel with null data throws NullPointerException, and each getter on an unset field throws UninitializedPropertyAccessException naming "data" or "onClickListener".